Tidy up a few spots in PerformanceMonitoringTask that are harder to read than they need to be, without changing behaviour. A local list in the disk I/O check is named exactly like its element type, FileOperations, so it reads as a class reference. The heap dump cleanup uses an unclear array name and wraps each file in a new File before deleting it. Two methods store a result in a temporary variable only to return it. Cleaner code here makes the monitoring task easier to maintain and review.

In getValueFromDB, a double is set to zero, then overwritten with Double.valueOf of the trimmed config string, then returned. The zero is never used, because a non-numeric value throws NumberFormatException before the return. The CPU method does something similar: it sleeps 500 ms, computes getCpuUsage(initialTimes) times 100 into a local called usage, and returns it at once. In both cases I can return the expression directly. That keeps the auto-unboxing from Double.valueOf and the exception path unchanged, and the comments above each call still apply.

The disk I/O block names its ArrayList FileOperations, which is the same as its element type. Calls like FileOperations.get(0).average() look like static calls on a class. I'll rename it to fileOperations in lower camel case. I'll keep the four index checks against 140000, 90000, 90000 and 290000 exactly as they are, and keep the single printDiskIOResult call when any one of them exceeds its limit. I'm not going to pull those limits out into named constants or a loop here. That would add names and structure beyond a readability pass, and the comment already explains the mapping from index to limit.

In removeAdditionalHeapFiles the array is called listOfHAPROFFiles. The meaning of the abbreviation is unclear, and the variable is a File[] rather than a list, so heapDumpFiles describes it better. The loop builds new File(listOfHAPROFFiles[count].toString()) and deletes that. The element is already a File for the same path, so calling delete on it directly does the same thing without an extra object. The log line already uses the array element, so its output stays the same. The null check stays, since listFiles returns null when the directory is missing. So does the length > 2 guard, the oldest-first sort by lastModified, and the bound of length - 2, which together keep the two newest dumps. I'll leave the unchecked delete() return value alone, because handling it would change behaviour and that is outside this cleanup.

Nothing outside the file has to change, since all the names involved are locals.

A test should confirm that getValueFromDB still parses a padded numeric string and still throws NumberFormatException for a non-numeric one. For the heap cleanup, a temporary directory holding five .hprof files with staggered modification times should end up with only the two newest. A directory with two or fewer files should be left untouched, and the method should not throw when the directory does not exist. The disk I/O threshold logic is awkward to unit test through the CheckDiskIO singleton, so I'll probably rely on the fact that only a name changed there.